ResultCountdown builds its completion task on a project-local TaskSource. Other connection code is moving to the Play services tasks API, so these types no longer match. The countdown should expose a standard Play services task that works with the shared listeners and callers.

ResultCountdown collects a ConnectionResult for each ApiKey in an ArrayMap, tracks a remaining count and a hasFailure flag, and completes one Void task once every API has reported. That task comes from the local TaskSource wrapper. Other classes are switching to Play services types: RemoteOperation and RemoveListenerOperation now take TaskCompletionSource, the connection callbacks implement OnCompleteListener and receive Task, and ListenerRegistry tracks TaskCompletionSource. If the countdown keeps its own source, its task cannot feed those OnCompleteListener callbacks without an adapter. The simplest fix is to make the taskSource field a TaskCompletionSource<Void> and import it. Task is already imported, so the public task accessor probably needs no other change.

I still need to check how taskSource is completed later in the class. If it relies on methods the local wrapper had but TaskCompletionSource lacks, that code must change. Those calls should keep the current semantics: success when every result succeeded, otherwise an ApiException. A test should show that the task finishes only after the last API reports, and that it fails when any result is a failure.